A soul gem taken straight from a chest or crafting grid has no item tag yet. When such a gem sits on the necro altar and a creature dies in range, the soul should still be captured into it, the same as for a gem that already carries data. This needs a regression test.

The existing altar tests offer a gem and check that the cow's max health lands in the "soulpoints" value of a "SOULS" compound. One earlier assertion reads "soulpoints" from a souls compound that the test already holds. What I want covered is the fresh gem: the item has never been carried or filled, so func_77978_p on its stack probably returns null until the altar creates the tag. If the capture path assumes a tag is there, it either fails or skips the gem, and players who place a newly made gem lose the soul.

The test builds the small ring plus the extra small blocks, offers the gem and the knife with the flag set to false, which I take to mean "no tag", spawns a withered, burning cow, and ticks once. It then checks that the cow is dead and that the gem's stack tag now holds a SOULS compound whose soulpoints equals the cow's max health. This pins the capture itself, not just the kill. Whether the altar code needs a fix to create the tag when it is missing still needs a look.